The Java wrapper that renders the share-option buttons calls ShareOptionButton, ShareOptionWithSubtitle and ShareOptionWithTitle through a lowercase shareCardDialogs receiver. That name does not match the class the Kotlin share-card page file compiles to, so the wrapper does not resolve against it. The wrapper, and the other Java callers of that page, need to reach those composables under the page file's real class name so the module builds.

This wrapper switches on a kind and invokes one of three composables. Every branch passes the same enabled, modifier, selected and label values plus c_2.w(3073), and each returns Unit. The only problem is the receiver, shareCardDialogs, which is lowercase and appears to have no matching class. The Kotlin page file that defines ShareOptionButton is being given @file:JvmName("ShareCardDialogs"). I want that explicit JVM name to be the target from Java, not a guessed default facade name like ...Kt, so I spell the receiver as ShareCardDialogs. Arguments and the flag value stay exactly as they are.

Other Java callers need the same fix. ShareCardComposable calls showLinkDialog and showPermissionShareDialog on the same receiver. Similar lowercase receivers, shopManageScreens and shopActivityComposables, probably need matching JvmName annotations on their Kotlin files; I still need to check those. A compile check is the real test here. Beyond that, a quick render of each of the three kinds should confirm it reaches its composable, since the three branches differ only in which composable they call.